PaymentInformation's equals compares its two nullable fields through a helper whose name, `r.o.c.i.a`, says nothing about what it does. The comparison should read as plain null-safe equality using the Kotlin runtime's standard helper. Equality results must not change, and the other model classes should get the same treatment.

Right now equals returns true for the same instance. For another PaymentInformation it compares mobileNumber and then amountCharged through `i.a` from the unclearly named `r.o.c.i`. Any other type makes it return false. That helper acts as a null-safe equals, so two nulls match and a single null does not. I want `Intrinsics.areEqual` from kotlin.jvm.internal instead, because it states the intent and comes from a library the project already depends on. The same import and call switch has to happen in every model that uses `i.a`: PlanPrice, WarningInformation, Confirmation, OrderForm, Province, LegacyAccounts, PassKeyResponseModel, OfferStop and PlaceholderData.

One detail matters. `areEqual` has overloads for boxed Double and Float that compare the primitive values. That would change how NaN and signed zero compare. amountCharged is probably a boxed number, so I cast it to Object to keep the usual equals semantics, and I do the same for the numeric fields elsewhere. A test should check that instances with both fields null are equal, that a difference in either field makes them unequal, and that equal objects still hash the same.